Leaving the app from the login screen does not end it. After logging out from settings and pressing back twice on the login screen, the settings screen underneath stays open. Exiting should finish every open screen so the user actually leaves the app.

Right now BaseApp.addActivity takes an Activity and ignores it, and BaseApp.exit has an empty body. Screens probably register themselves and call exit when the user leaves, for example after a second back press on the login screen. Since nothing is recorded, exit finishes nothing, and the settings screen below the login stays alive. The fix is to keep a static list of the activities passed to addActivity. In exit I walk that list and call finish on each one that is neither finishing nor destroyed, then clear the list. I considered clearing the whole task with flags on an intent, but that would change how the callers work. Keeping the existing addActivity and exit hooks is smaller.

Some edge cases remain. Activities are never taken off the list when they are destroyed on their own, so references can pile up until exit runs. The isFinishing and isDestroyed check stops a second finish call on those. A test should log out from settings, press back twice on the login screen, and assert that ActivitySetUp was not finishing before the presses and is finishing after them.